The media-sending code for chats imports RxJava 3 packages, while the rest of the messaging module, including the repo interfaces it implements, uses RxJava 2 types. The types don't match and the module doesn't compile cleanly. The sending-media code should use RxJava 2 consistently.

This file imports Flowable, CompositeDisposable, Disposable and BehaviorProcessor from the io.reactivex.rxjava3 packages. ISendingMediaMessagesRepo already declares io.reactivex.Flowable, so anything handed across that boundary is an incompatible type. I'm moving this file to the RxJava 2 package paths. That is a simpler move than lifting the interfaces and every caller to RxJava 3, which would spread well beyond the media path. For MediaDataSource it also means swapping startWithItem back to startWith, since RxJava 2 has no startWithItem. The width and height passed into message.copy need toLong() there too.

The interface signatures also need to line up again. sendMedia and getSendingMediaState should return SendingMediaState streams. getPairingInfo should return Flowable<Pair<Long?, Long>>, and SendingMediaMessagesRepoImpl has to match. IChunkSender.send goes back to a Maybe of chunk result plus optional id. In this file I probably only need the import swap, but I still need to check every operator used here against RxJava 2 semantics, for example BehaviorProcessor defaults and the subscribeDefault helper. A test should subscribe to the sending-state flowable and assert that the initial state is emitted first, then the progress states.